On the home crowdfunding list, a pull-to-refresh made while the next page is still loading can leave that stale page request alive. Its result can then land on a list that has just restarted. Refreshing should cut the pending page so the list starts over cleanly with only the first page.

Today the home list test loads the first page, waits until `crowdfundingList` holds 20 items and `model.loading` is false, and checks `hasMore`. Nothing covers the race in which the user pulls to refresh while `loadMore` is still in flight. If the paging request is not cut, its page can probably be appended after the refresh resets the list. The list would then hold more than one page, or the wrong items, when it should show a fresh first page. The fix belongs in the presenter's or model's refresh path, which probably needs to cancel or ignore the in-flight page request. I still need to look at where that happens.

To pin this down, I record the id of the first item, call `presenter.loadMore()`, and right away fire `pull.onRefreshBegin` on the fragment's `refreshLayout`. Then I wait until loading settles. After that the list must hold exactly 20 items, and its head must be the same first item. That shows the list started over and no second page leaked in.